On the "my contact card" screen, tapping share before the user's own contact has finished loading builds a share request for an invalid contact. Also, a birthday whose date cannot be parsed still appears as an event entry showing "0". Share should do nothing until the contact is known, and unparseable birthdays should not be listed.

`share()` appends `mlMyContactCardContactId` to `Contacts.CONTENT_URI` and fires the send-contact intent right away. The doc comment says that id is -1 until the raw contact query completes, so an early tap sends a URI for a contact that does not exist. The smallest fix is to return early when the id is not positive. Checking `0 >= mlMyContactCardContactId` also covers a 0 id, which is not a real contact either. I prefer that to disabling the menu item, because the guard holds wherever `share()` is called from. The cost is that an early tap silently does nothing.

In the birthday parsing loop, `lBirthady` stays 0 when the date fails to parse, yet an event entry is still built from it. I'll skip the entry with `continue` when `day` or `month` is -1, and update the comment to match. This assumes the parser leaves those at -1 on failure, which I still need to confirm. `year` is not checked, so a date with a known day and month but no year still shows. Tests should check that `share()` starts no activity while the id is -1, and that a malformed birthday produces no event entry while a valid one does.